Several of our Robolectric test classes each carry their own private copies of the same small helpers. These cover reading a string resource and reading the text of a TextView on a screen or inside a view. They also cover fetching a URL as a web view would and pulling the onward href out of a page. Each class also repeats the same two lines that open the landing screen and wait for the remote configuration. The copies can drift apart, and every new test class has to paste them again. I want these helpers defined once and shared by all the tests, with the tests behaving as they do now.

In the tier-two activation test I see private static helpers that also exist, word for word, in the registration and contribution tests. string(int) returns the application's string resource. Two overloads of text read a TextView's text from an Activity or from a View. load(String) escapes the double quote, braces and space and opens an HttpURLConnection. It reads the body as UTF-8 and wraps any IOException in an IllegalStateException. link(String) finds the first href with a regex and asserts that there is one. Each of these tests also builds NewUiLanding through Robolectric and then waits with waitFor until Util.getKey(landing) is no longer empty.

The problem is only duplication. Nothing is broken today, but any fix to one copy, such as another character to escape in load, has to be made in every class. A new test class tends to copy the helpers from whichever file it starts from. A shared TestSupport class already exists, and these tests already statically import click, next, type and waitFor from it. That makes it the obvious home. A common base class for the tests would also work, but it would add inheritance to classes that already reach shared code through static imports. I will keep to that pattern.

I will move string, both text overloads, load and link into TestSupport as public static methods with the same bodies. TestSupport then needs imports for the java.io, java.net, charset and regex types and a static import of assertTrue. I will also add a landing() method there that sets up NewUiLanding, waits for "the remote configuration" and returns the activity. Each caller then needs one line instead of two. Since some screen tests read text out of list rows, I will add a text overload that takes a RecyclerView, a row position and a view id. It takes the itemView of findViewHolderForAdapterPosition and reuses the View version. That call returns null if the row is not laid out, so the caller must make sure the row is there.

In this test class, I will replace the private helpers with static imports of string, text, load and link. The landing test will call TestSupport.landing(). The Util import and the HttpURLConnection, URL, InputStream, StandardCharsets, Matcher and Pattern imports are no longer used here. java.io.IOException, File and FileOutputStream stay because other helpers still use them. The registration and contribution tests need the same treatment. Some other test classes may still define these helpers privately, and I need to check them for matching copies.

One edge case is name clashes. A test class that keeps its own private text or string next to the static import would shadow it or fail to compile. The overload sets must match exactly, so each file has to drop its copies completely. The text helpers cast findViewById to TextView without any check. That behaviour stays the same.

No new test is needed, since the existing tests pin this down. The tier-two landing activation flow, the registration pop-up path and contribution without login should pass unchanged. Any assertions in these tests that use load and link on web pages should produce the same strings as before.